The bottom date picker dialog, with its year-month-day wheel, auto checkbox and OK button, refers to the wheel library through short names whose meaning is unclear: the listener interface, the picker class, the date-type holder and its setup and callback methods. The code is hard to read and review, and it probably no longer matches the names the library exposes, so it may not build. The dialog should use the library's own readable names while keeping its behaviour: a manual date change unchecks the auto option and is passed on to any outside listener.

Right now the dialog implements com.codbking.widget.e_2 and holds a com.codbking.widget.b_2 as its picker. It builds the picker with com.codbking.widget.b.a_2.TYPE_YMD, sets the start date, colours, text size of 18 and itself as change listener, then calls a() before adding the picker to wheel_layout. Its override a(Date) unchecks cb_date_picker_auto and forwards the date to externalChangeListener when that is not null. None of these names says what it is. I am confident of the mapping from how each one is used: e_2 is the change-listener interface, b_2 is the picker view, a_2 is the date-type holder, a() is the setup call made after configuration, and a(Date) is the change callback.

I am switching to the library's real names: OnChangeLisener (the library spells it that way, so I keep the spelling), DatePicker, bean.DateType, init() and onChanged(Date). The interface name, the override and the forwarding call on externalChangeListener have to be renamed together. If only the interface type changed, a(Date) would stop overriding anything, and either the class would not compile or the callback would never fire. I leave the call order alone, with init() still coming after setOnChangeListener(this), because the listener probably has to be in place before setup.

Other callers of this library and of Glide, Rx and the Kotlin runtime show the same kind of naming, so DatePickerDialog2, ItemsPickerDialog, ImageOptionDialog, PopupAdDialog and HomeNestScrollLayout change in the same pass. A test should check three things: a manual change unchecks the auto box, it reaches an outside listener when one is set, and it causes no crash when none is set. It should also check that the picker still shows year-month-day wheels starting from startDate.